The policy text editing page has two problems. First, selecting text in the editing area pops up debugging alert boxes, showing the selected text and "Text selected.". Second, the policy form's name attribute has an unbalanced quote, so browsers may not see the form as "policyform". Editing and saving a policy's text should work cleanly, with no stray alerts and a well-formed form.

The page's script defines a handler, evtList, that calls alert on document.selection.createRange().text and then alerts 'Text selected.' when the selection type is Text. Where addEventListener exists, it is hooked to the document's 'select' event. The attachEvent branch looks up the 'policyText' element, but its attachEvent calls are commented out. This is leftover debugging code and serves no purpose for the user. I could keep the listener and only drop the alerts, but nothing uses the selection, so I will remove the whole handler and both registration blocks. The addText(dropdown) function that follows stays as it is. The removal must be clean so the rest of the script keeps its structure.

The form tag currently reads name=policyform" with only a closing quote. That leaves the attribute unbalanced, and it is probably why scripts or tests can't rely on the form name. Quoting it as "policyform" fixes that, and the action "modifyPolicy.do" and method post stay the same. A test should post policy text to modifyPolicy.do, reopen the text editor, and check that the saved statements come back. It should also check that the page has a well-formed policyform. The companion policy tests are disabled until login works, so they can't pin this down yet.